The UI tests wait on conditions and search the view tree for text through helpers in the template test package. The text search cannot tell text the user can actually see from text that sits in hidden views, such as the page behind an unselected tab. So a "text appears" wait may pass too early, and a "text is absent" check means little. I want these helpers shared from one place, with a text search that counts only visible text by default and can include hidden views when asked. All existing tests should move over.

Every one of these tests, including ClubTest, WatchlistTest, MainTabsTest, MoreEntriesTest and SearchToStockInfoTest, imports idleUntil from the template package, and all but SearchToStockInfoTest import texts from it as well. The tests poll with idleUntil, sometimes with a longer limit such as 15_000 or 20_000, and use texts(root) to check that a string appears somewhere under a decor view. Tab-heavy screens like the club forum or the watchlist groups probably keep several pages alive at once, so a match on any text in the tree does not prove that the selected page shows it. I don't know for sure whether texts already skips invisible views. Either way, the call gives no control over it, and the tests need that control in both directions.

I'll have the tests take a waitUntil helper and a shownTexts helper from the view.customview package. shownTexts should return only text the user sees by default, with a hiddenToo flag for the rare case that wants everything. Positive waits in every test go to the default call. They then succeed only once the tab or page is truly on screen. The negative check in ClubTest, that "VIP only picks" is absent for a free member, must pass hiddenToo = true. With the default, it would pass just because the locked forum hides its list, not because the VIP content was never loaded. A wait that only swaps its name keeps its existing limit, whether the default or 15_000 or 20_000.

The other tests, including the ones not reviewed here yet, must move their imports too, and the old helpers should go once nothing uses them. A test should pin down that a string inside a hidden view is left out by default but included with hiddenToo, and that waitUntil fails rather than hangs once its limit passes.